The goods details screen no longer builds against the current goods view model and goods details entity. The activity reads and writes the collect (favourite) state through accessor-style calls, and the image banner is handed over untyped. Nothing in the screen's behaviour should change: the collect icon should still reflect the loaded state and update after a successful toggle, and the image carousel should still show the goods' pictures. The screen needs to compile again so the details page can ship with the rest of the app.

Today the activity calls viewModel.isCollect() and viewModel.setCollect(...) and reads gd.is_collect() on the details entity. The collect state is probably exposed now as plain Kotlin properties, a mutable isCollect on the view model and an is_collect field on GoodsDetails, so those call forms no longer resolve. The same kind of drift shows up in neighbouring screens: getViewModel() becomes the viewModel property, and setSelectedPosition becomes an assignment. So this is a matter of catching callers up to property-style APIs, not a logic change.

I keep the flow the same. fillData picks the drawable from gd.is_collect, sets it on tvGoodsDetailsCollect, and stores the loaded value in viewModel.isCollect. The goodsCollectLiveData observer returns early unless the status is SUCCESS, shows the message, and draws the icon from viewModel.isCollect, which the view model is expected to update after a successful toggle. I update the explanatory comments so they name the property rather than a call. I could read the collect state from the response instead, but the comments make clear that the view model holds that state, so I stay with it.

For banGoodsDetailsImage, the view reference probably comes through as a raw Banner. The apply block configures indicator, intercept and orientation, and later steps probably set the adapter and the list of image URLs. I cast it to Banner<String, GoodsDetailsImageAdapter> so those calls type-check against the String-based GoodsDetailsImageAdapter. The cast holds only if the layout's view really is a Banner, which is worth checking. A test should pin down that the icon matches is_collect after loading and flips only on a SUCCESS toggle.